Buying tickets from the basket lowers each event's stock only in memory. The stock table that comes up afterwards is read again from the stock file, so the purchase doesn't show and the counts go back to their old values. The reduced quantities need to be saved to the stock file so that stock stays right.

At checkout the basketView loop goes through the basket and calls setQuantitiyInStock on each GeneralEvent, subtracting the matching entry in ticketQuantities. Then the basket is cleared. The comment I'm adding says the table below is read again from Stock.txt, so the in-memory decrement gets thrown away. I need to persist it right after the loop and before basket.clear(), while the basket items are still there.

Stock.txt is comma-space separated, with the event ID in field 0 and the quantity in field 5. I'll read every line with a Scanner and split on ", ". For each line I check every basket item's getEventID against field 0 and, on a match, replace field 5 with the new quantity. I collect all the lines, rejoined with the same separator, and write them back with a PrintWriter. Writing in place would lose the untouched rows, so I buffer everything first. I'm assuming every line has at least six fields; a malformed line probably isn't covered. A FileNotFoundException is reported through errorBar. A test should confirm that only the bought events' quantity field changes and every other line stays the same.